The SDK's result-callback interfaces have opaque names (IResultAex0Callback, IResultAex1Callback, IResultAex2Callback) that say nothing about what each one carries. Callers of login and other API methods can't tell from the type what data comes back on success or failure. The callbacks should be renamed to describe that, consistently across the SDK, its tests and the app.

Today ImManager.login takes an IResultAex2Callback<LoginResult, Integer> and hands it straight to ImOperator.login, which matches the IOperator signature. Inside ImOperator, the IM client login uses IResultAex0Callback<LoginResult>, whose success receives a LoginResult. The auth step uses IResultAex1Callback<Integer>, whose success takes no argument. The usage suggests that Aex0 carries data on success, Aex1 carries a code on failure, and Aex2 carries both. I'm naming them after that: IResultSuccessDataCallback, IResultFailDataCallback and IResultDataCallback. I'm not wrapping the old names or keeping deprecated aliases, because the numbers hide the meaning either way, and keeping both would just spread the confusion.

Because this is a type rename, every signature and anonymous class has to move together. That covers IOperator, ImOperator (including the private auth), ImManager, both CloudTalkManager.login overloads, the CloudTalkOperator call, CloudTalkManagerTest, and the app's MainfragmentActivity and CalledBroadcastReceiver. Other methods, such as the one near the mac parameter in CloudTalkManager, probably use these callbacks too and still need a look. The behaviour must not change. The existing login test should still get a LoginResult on success and an Integer code on failure.